The email and name update screens close with a bare result code 0. Readers have to know that 0 is Android's cancel code, and a comment carries that explanation. The returned code should be stated by its Android name so it is obvious at a glance. Behaviour stays the same.

When onLoginSuccess gets an EmailBean with getRtnCode() equal to 0, it shows a toast and commits the submitted address s under "email" in the "denglu" preferences. It then calls setResult(0) and finish(). The literal 0 is Android's RESULT_CANCELED. The code does not say so, which is why the inline comment spells it out and the file header says "result code 0". I am replacing the literal with RESULT_CANCELED, trimming the comment so it no longer explains the number, and rewording the header to match. UpdateNameActivity has the same setResult(0) after committing "name", and I am changing it the same way. Other screens probably do this too and are worth a search.

This is a naming change only. Switching to RESULT_OK would change what callers receive. Whether the caller should see RESULT_OK on success is a separate question, so I am leaving that value alone. A test should pin down that success stores s under "email" and returns RESULT_CANCELED, the same as before.